Two chat behaviours have no test coverage. An app link inside an older chat message should render as a tappable link. A chat can also be started directly for a particular user rather than from the inbox, and then the chat screen is the root of its task. In that case it should open the existing room with that user and show its history. After a message is sent, pressing back should land on the inbox with that room's new text, not close the app. Both behaviours are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The existing chat tests open the inbox and tap into a room. `chatResultMovesTheRoomToTheTopRowWithItsNewText` opens room 3, sends "On the way now", presses back, and checks that the inbox row at index 2 now holds that text. Two things go unchecked. Nothing asserts that links in message bodies are clickable. Nothing drives `ChatRoomActivity.startChat` with a `User`, which is the path used when chat is started from somewhere other than the inbox. With that path there is no inbox activity underneath, so back handling has to send the user somewhere sensible.

For links, I can extend the existing test cheaply since it already has room 3 open. The message row at index 1 of `ViewIds.messageList` probably holds the older message with the app link; I still need to confirm that against the fixture. I'll take its `ViewIds.messageText` view, cast the text to `Spanned`, and assert exactly one `ClickableSpan`. Asserting an exact count rather than "at least one" also catches accidental double linkification.

For the user path, I'll write a separate test. I log in as "0812345678", launch main, and build the `User` with Gson from a minimal JSON of id 501 and full_name "Anong", so I don't depend on any constructor. I start the activity from `shadowOf(main).getNextStartedActivity()` so it runs as a fresh task root. I wait for one message row containing "Hello there", which is probably the seeded history for the room with Anong. I send "hi again" and wait until `chat_messages` holds two rows for `chat_room_id` 11. That pins down that the existing room is reused and no new one is created. I'm inferring room 11 from the fixture; I need to check that it really belongs to user 501.

The back check matters most. After `onBackPressed`, the activity should start an intent whose `fragment_name` extra is "InboxFragment". I then start that intent, wait for the inbox list to reach its usual five rows, and assert that row 2 contains "hi again". This matches how the other test reads the top room. One edge case is timing: the inbox may render before the sent message syncs, so I rely on `AppRun.waitFor` for the count and expect the row text to already be correct once the list settles.